The resource helper is scattered across the tree under several names and packages. This file reaches for one copy from `app.resource`, other code uses one from `util`, and so on. I want every caller, starting with the doodle edit window's tool labels, to go through a single shared resource helper. That gives one place to maintain and stops the copies from drifting apart.

Today DoodleEditWindow imports ResUtils from app.resource. In the tool-click handler it calls ResUtils.getString(item.labelRes) for the STICKER, TEXT, BRUSH, MOSAIC and SHAPE branches, then passes that label to openStickerTool or openAssetTool with the matching DoodleMode. CROP and OVERLAY don't touch resources. The problem is not a behaviour bug. The same helper exists in several places: the ad manager and the doodle items pull a ResUtils from util, and this window pulls one from app.resource. I'm consolidating onto resource.ResourceUtils, whose getString resolves through AppContext's resources.

I could leave the old classes in place as thin forwarders. That would spare call sites, but it keeps the duplicate names alive, and those names are what I'm trying to remove. So instead I switch the import and the five call sites here. The labels should resolve exactly as before, as long as the old app.resource getString also went through the application context's Resources. That is probably the case, but I should check it. Other callers use getDimension, for example in the item copy offsets. Before removing the old helpers, I need to confirm the new class provides every method those callers depend on. A test should pin down that each of the five tool types opens with the label string for its labelRes.